On a first launch, the app reads the recent workouts while the preset database is still being seeded. That seeding closes the database and swaps in a new file, so the early read can hit the old file or race with the copy. On the first start, the recent workouts should be read only after seeding finishes.

Today ShareViewModel.load() clears the per-session update-check flag and then calls getWorkoutList() without any condition. On a first launch, the seeding coroutine closes the database and replaces its file. A query made between that close and the copy would reopen the old file, so the recent-workouts read can race the seeding. The flag pref_cleared_index_dir_v2 is set only once seeding has completed, and ShareViewModelResetAction sets it at the end of that work. So I make load() read the workouts only when that flag is already true. In the reset action, right after it sets the flag, I call model.loadWorkoutList(), so the first-launch read still happens, just later. Waiting or polling inside load() would block or complicate start-up. Deferring the read to the seeding's own completion point is simpler.

Later launches already have the flag set, so load() behaves as before there. A test should launch fresh, observe workoutListLiveData, and check that every emission occurs with the flag already true. It should also check that the intro screen is still where navigation ends up.